The animal fields used for stacking, throwing and falling have names that do not match what they hold. The animator state sits in a field called "layer", the horizontal and vertical velocities sit in "rotation" and "flags", the accelerations sit in "speed" and "counter", and the balance-pan weight sits in "targetIndex". Anyone reading the collision and landing code must keep a key comment in their head to follow it, and mistakes come easily. Please give these fields names that say what they mean, across the scenes and tests, with no change in game behaviour.

Today the collision code in LevelScene reads as though it checks a draw layer and sets a rotation. It tests flyer.layer against 10, 4, 11, 5 and 9, which are animator state numbers. When a flyer lands on the top of a stack it writes a spread value into flyer.rotation and a negative lift into flyer.flags. Animal has a comment saying that rotation and flags are the velocity and that speed and counter are the accelerations added to them. In setState, the state number is also copied into layer. So the logic is right, but every reader has to translate the names in their head. BalanceScene has the same problem. It stores the pan weight of 3, 2 or 1 through setTargetIndex and sums getTargetIndex into leftWeight and rightWeight.

The cause is plain: these are general-purpose slots on Sprite or Animal that got pressed into new roles, and their names were never updated. The fix is a rename. layer becomes state, rotation becomes speedX, flags becomes speedY, speed becomes accelX, counter becomes accelY, and targetIndex with its accessors becomes weight with setWeight and getWeight. I prefer this to a fuller set of accessor methods or a separate velocity object. A rename changes no arithmetic, no short casts and no update order, so it carries the least risk in code this tangled. The setState parameters get the same names, and its comment changes to say that the state number is kept in state. The old velocity comment above velocityX goes away. In its place goes a short note that velocityX is the base's key-driven horizontal speed passed up the stack, so it is not confused with speedX.

I have to keep every expression exactly as it is, apart from the names. In the empty-stack path, the horizontal spread is still computed against viewBox while the lift uses hitBox.x and hitBox.width. The screen-edge bounce still uses Math.abs on the horizontal speed at 0 and 240. The fall past 320 still sets the vertical speed to -Config.maxLift and calls addMeter(-1). hitBox.collides still gets the velocity pairs in the same order: horizontal first, then vertical, for a and then b. I will not tidy anything else during the rename.

What else must change is wide. Every use in LevelScene, BalanceScene, Animal and SceneTest must move over, including the comment in BalanceScene that mentions a flyer whose layer is 9. These fields probably live on Sprite, since Animal assigns this.layer and this.rotation directly. So the declarations there, and any other Sprite subclass or drawing code that really uses layer or rotation for drawing, still need a look. If something else uses rotation as a real rotation, I must not break it. The other stage classes and any draw code that switches on layer also need checking.

One edge case is that the old name may remain in a string, a comment or reflection-like access that the compiler cannot catch. A search for the old identifiers after the rename covers that. Another is that a field narrowed to short must keep its type, so that the casts in setState stay valid.

For tests, SceneTest already drives these paths. It covers a waiting animal in state 0, a flyer simulated down to the stack using flags and rotation, landing cases that assert the resulting state and the stack size, a fall carried past the table top using flags and counter, the koala edge case, and pan weights set through setTargetIndex. Those should pass unchanged apart from the names. That pins down that the rename is purely cosmetic.